Many test classes repeat the same long expression for reaching the latest dialog's view tree. Some of them also define their own private copies of helpers to get the dialog root and to tap text. That repetition is noisy and the copies already differ from each other. The tests should share one common way to reach the latest dialog's content and to tap text, so dialog interactions read the same everywhere.

In RainbowTest, both waits after pressing id_bailout look for "是否拨打紧急求助电话？" under ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same chain appears in CircleTest, ShopTest, OrderTest, BusTest and IntegralTest. ParkingTest and HouseTest each define their own dialog() and tapText. HouseTest's tapText differs from ParkingTest's: it calls openGuards, walks up to an isClickable parent and calls performClick. ParkingTest's version walks up to a parent with click listeners and goes through tap. I am moving dialog() and the ParkingTest-style tapText into the AppTest base class so every subclass inherits them. I am not adding a helper to each class. HouseTest callers will then get the shared tapText, and I need to check that they still pass with it.

RainbowTest keeps its null and isShowing checks in the wait and only swaps in dialog() for the find call. Files that no longer use ShadowDialog drop its import. RainbowTest still calls ShadowDialog directly, so it keeps the import. The behaviour of every test should stay the same; the existing suites passing is the check.